Three problems on the account screen's delegation list. A user who has given no access tokens gets a loading message that never ends on the tokens tab, when they should see the empty "no records" state. User rows lose their second line, the giver's name, after the tokens tab has been shown. A deleted delegation comes back when the user switches tabs. The list should always match the real data.

When the given delegations arrive, the success callback caches the result in mGetGivenDelegationsResult, renders it, and enables mSwActive. The comment there says the switch alone marks the data as loaded. The tab listener, though, also checks mIsLoadData, and this path never sets it. So, probably, a user whose token request never sets the flag stays on the loading page. I'll set mIsLoadData = true alongside the cache and update the comment to say both are checked. The user-row binding hides an image and fills txtUserTitle but never makes it visible. Token rows probably hide that view, and a reused row view then keeps it hidden. Setting it visible explicitly in the user-row branch fixes that.

The third problem is in delete. On success, the code removes the row from the adapter's data by the saved adapterPosition and resets the list. The cached result still holds the delegation, so the tab and switch handlers redraw it. I'll also remove the delegation object t from mGetGivenDelegationsResult.delegations. I remove by object rather than by index because the adapter's positions probably don't match the cache's order once the list is filtered.

Tests should cover three things. A user without tokens sees no_records and not loading_page. A user row still shows the giver's name after visiting the tokens tab and coming back. A deleted delegation stays gone after switching tabs.